Several fields and locals in the stage-loading code, and in the game canvas they live on, have names that do not match their use. Examples: the "pellet type" bytes record which row sets are loaded. A field called "unused" is in fact read and written. A byte array named for trail X values holds x and y pairs of the bonus pattern. The star field sits in something called a data array. These names make the loading and caching logic hard to follow and easy to break. I want names that say what each holds, with no change in behaviour, and the tests updated to match.

The loading routine caches three groups of flight-path rows. Base rows come from pathA at the set index in levelDesc column 9. Extra rows go from row 16 and come from pathB at column 10. Group rows go from row 28 and come from scriptData at level & 7. Each group is reloaded only when the wanted set differs from the one recorded. The recorded values are the bytes pelletType, pelletTypeB and pelletTypeC, which have nothing to do with pellets. The local that holds level & 7 is called rowOffset, but it picks a set in scriptData. The real row offset is the fixed 28. Reading this code means translating every name, and that is the main problem.

Image loading has the same issue. directImage holds the picture loaded from "/b" plus the tag. unusedIndex is the tag of whatever is in it now, and it is compared on every stage load and assigned whenever the tag changes, so it is not unused. pelletImage and spriteIndex are the "/e" sheet and its tag. I will call these itemImage with itemImageId, and enemyImage with enemyImageId. The row-set caches become loadedBaseSet, loadedExtraSet and loadedGroupSet. rowOffset becomes groupSet. animData, which only indexes levelTable to fetch maxActive, the timings and extraBullets, becomes levelIdx. dataArray holds three ints per star, so it becomes stars. trailX is the blob from getBlob(43 + randomSeed % 8). The canvas reads it in pairs as cell x and y, so bonusPattern describes it better.

I could add more comments and keep the old names. But the comments are already there, and the names still mislead at every use site, including the drawing code in the canvas. I could also fold each cache and its id into a small holder class. That changes structure and allocation in a MIDlet where memory matters, and it goes beyond what is needed. A pure rename keeps the types, the -1 starting values and every comparison exactly as they are.

The -1 sentinels deserve care. All three set caches and both image ids start at -1, so the first stage always loads, since table indices are non-negative. For the item image, a first tag of -1 matches the sentinel and skips the load. The image stays null, which is the "no background image" case. That behaviour has to carry over untouched, so I keep the initialisers as they are. The challenge-stage path reloads only the base rows and sets the bonus pattern. It must use the same renamed cache as the normal path, or the two would stop sharing state and rows would load twice or go stale.

Beyond this file, the canvas field declarations change. So does the bonus-trail drawing code, which indexes the pattern at trailIndex * 2 and one past it, including its comment. The star field and both images are probably also read in the canvas paint code. I still need to search the whole project for every old name so nothing is missed. Because these are package fields, a missed use will fail to compile rather than fail quietly. ChallengeTest reads the pattern field directly and must be updated.

For tests, the existing challenge check is the right anchor. At level 12 with randomSeed 2, the pattern must equal getBlob(45), which is 43 plus 2. After the rename it should compare against bonusPattern and still pass. Along with a full compile and the rest of the suite passing unchanged, that shows the rename kept behaviour intact.